The history screen no longer compiles against the shared view model and date helpers. isViewLoading is now a property rather than a method, and date formatting is a plain function that takes the timestamp instead of an extension on it. The screen should build again and behave as before.

Right now the activity calls blockModuleViewModel.isViewLoading() as a method and then observes the result. In setClientHistory it formats each article timestamp with it.timestamp.getDate(DateFormat.DateFormat2.value). The shared code is being reshaped across the project. The loading LiveData is exposed as a property, and other screens such as TrainingDayFragment, CMSSubCategoryActivity and BlockVideoDetailActivity are moving to the property form in the same way. The date helper is probably now a top-level getDate(timestamp, format), so the extension call no longer resolves.

I only need to update the call sites. The observer and the format constant stay the same, so the timestamp list fed to Gson and logged as DateArrayList should come out identical. I should still check that the new getDate treats timestamp types and null values the same as the old extension did. A test should pin down that setClientHistory produces the same formatted date strings for a known list of timestamps, and that the loading observer still fires.